The company role screen has several rough edges. Taking a photo can open the camera when camera access was denied, or refuse to open it when camera access was granted, because the permission result check looks at the wrong permission. When submitting the form fails at the network level, the user sees nothing. Every key press is swallowed by the screen, not just Back. When the upload prefix request comes back with a non-success code, the loading dialog stays up forever. Each of these should behave sensibly so the screen is usable and gives honest feedback.

Four separate problems in CompanyRoleActivity. The photo path is the most serious. The photoTv click checks only CAMERA, but it requests storage and audio permissions alongside it. onRequestPermissionsResult then decides whether to call jump2Camera by reading grantResults[0], which is the read-storage result, not the camera one. With the order used in that request, camera sits at index 2. So I check grantResults[2] and require length > 2, which also covers the case where the dialog is cancelled and the array comes back empty or short. I could instead look up CAMERA by name in the permissions array, and that would survive a reorder. But the request and the handler are in the same file, so fixing the index and updating the comment above the request keeps the change small. That comment also has to change, since it currently describes the old index.

onKeyDown currently returns true for every key code, so volume keys and anything else reaching the activity never get default handling. I'll return true only inside the KEYCODE_BACK branch after goBack(), and fall through to super.onKeyDown for everything else. The Javadoc needs to match: Back is consumed, and other keys go to the default handling.

In getSign, the loading dialog is shown before the type-100 prefix request. It is dismissed on cancel and error, and on success the upload thread's message closes it later. The non-1 ret branch only toasts, which leaves a dialog that nothing will ever dismiss. I'll dismiss it there, with the same null and isShowing guard used elsewhere, and update the method comment. The submit request's onError only logs, so I'll add a short failure toast ("提交失败") so the user knows the submission didn't go through.

For verification, the permission case needs a test with camera granted and storage denied, and the reverse. Only the camera grant should decide whether jump2Camera runs, and denying the dialog outright must not index out of bounds. Back should still route through goBack, and a volume key should change the volume. A server response with ret other than 1 on the sign request should leave no dialog showing, and a forced network error on submit should show the toast.